Adapters extend a shared recycler base class whose name, a_2, says nothing about what it is, and its holder type c_2 is just as unclear. Anyone reading or writing an adapter has to guess. The base and its holder should carry descriptive names, and every adapter should use them.

SubCourseHomeAdapter imports com.zcolin.gui.zrecyclerview.a_2 and extends it, typed on LorlevexSubAihxListReply.DataBean.ResultBean. It keeps its courseType field and opens the course detail through LorlevexNavigator when a row is clicked. The base class is renamed to BaseRecyclerAdapter, and its nested holder becomes BaseRecyclerAdapter.CommonHolder. Once that happens, every subclass has to switch its import and its extends clause, or it stops compiling. For this file that means only the import and the superclass name. The generic parameter, the field and the click behaviour stay exactly as they are.

A deprecated a_2 alias kept alongside the new name would let subclasses migrate gradually. It would also leave two names for one type, so I would rather rename everything at once. Any setUpData signature that still names the holder as a_2.c_2, or as bare c_2 as SpecialAdapter3 probably still does, needs a look. Nothing at runtime should change. The check is a clean build, with rows still binding and clicks still routing as before.